The popup-display tracking in the return-gift popup still goes through the old SensorsUtils call, which takes the event code first and the description second. The analytics utilities are being unified around a single popup-reporting entry point, so this popup's show and send events should report through it. The events must keep the same codes and texts.

Right now the popup reports twice through reportSmallProgramPopUp, passing the code first and the label second. In showAtLocation it sends "Afc001" with the new-user red packet return-gift text, and in sendAction it sends "Afc001b001" with "button:浮层回赠". Other screens, such as the send-red-packet dialog, now report popup shows through reportSmallProgramPopUpWithId, which takes the description first and the id second. The old method is probably going away or being reshaped along with the other SensorsUtils renames. So I move both calls to reportSmallProgramPopUpWithId and swap the argument order. Because both parameters are Strings, the compiler will not catch a reversed pair. That order is the one thing I have to check by eye.

Nothing else in this class changes. The send request and the early dismiss behave as before. A test should check that showing the popup emits id "Afc001" with its label, and that sendAction emits id "Afc001b001" with "button:浮层回赠", each in the correct slot. It is still worth checking for other callers of the old method elsewhere.